Across the shop and supply screens, the struck-through original price (cart_price) is drawn with a paint that keeps only the strike-through flag. Any other flags the TextView's paint already had are dropped. The price should still be struck through, and the paint should keep its existing flags, so the text renders as it otherwise would.

In this transfer sub-fragment's goods row, the adapter sets cart_price to the formatted good_price. It then calls cartPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint carried before are wiped out. Probably these include anti-aliasing or subpixel flags. The price ends up struck through but may render more roughly than the text around it. A comment elsewhere in the shop-deliver fragment says this outright: the paint carries only the strike-through flag.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and adds the line. The same one-line pattern appears in many adapters, so each of those call sites needs the same treatment. The rows here are recycled, but OR-ing a flag that is already set is harmless, so rebinding a holder is fine. A test should check that after binding, the cart_price paint has the strike-through bit and still has the flags it had before binding.